The start driver that scripts Robolectric runs has no way to act out two things a real user does. It cannot tap a posted notification, so any flow that reaches the app through a notification's PendingIntent goes untested. It also cannot answer the Google account chooser, so sign-in flows stop at the picker. Scripts need a "tap" command that behaves the way the system does when a notification is tapped. They also need an "account" command that hands a chosen account name back to the activity that opened the chooser, so that both paths can run end to end.

Today the driver's command switch handles things like the permission result and then falls through to an IllegalArgumentException for anything unknown. So a script that wants to react to a notification or to the account picker simply fails. The driver keeps its own stack of ActivityControllers and an open(Intent) helper for starting screens. It does not model how Android routes an intent that arrives from outside the app into an existing task.

For "account" the plan is simple. I drain shadowOf(top()).getNextStartedActivityForResult() until I find an intent whose action is com.google.android.gms.common.account.CHOOSE_ACCOUNT. Earlier for-result starts that the script never answered should be skipped, not mistaken for the chooser. If none is there, an IllegalStateException says so plainly. Then receiveResult delivers RESULT_OK with KEY_ACCOUNT_NAME set to the rest of the command line and KEY_ACCOUNT_TYPE set to "com.google", which matches what the real picker returns.

"tap" takes more care. I pick the newest active notification from NotificationManager.getActiveNotifications() by post time. I use >= so that a later entry with the same timestamp wins. If there is none, or it has no contentIntent, the tap is an error. The system cancels a FLAG_AUTO_CANCEL notification on tap, so I cancel it by tag and id before sending its PendingIntent. Then I peek at the application's next started activity. If it has no component, it is another app's screen, and I leave it for settle to report.

The tempting shortcut is to hand the intent straight to open(). That would push a duplicate activity where the real system would reuse one, and lifecycle-sensitive code would see the wrong callbacks. So I imitate the launch rules I care about. FLAG_ACTIVITY_CLEAR_TASK first ends everything on the stack. Then I read launchMode from the PackageManager and search the stack from the top for an instance of the target class. A singleTask activity anywhere is reused: everything above it is finished, and one below the top gets newIntent, restart, start and resume. An instance on top is reused if it is singleTop or the intent carries FLAG_ACTIVITY_SINGLE_TOP, and it gets pause, newIntent and resume. In every other case I stop searching and open a fresh instance.

Ending an activity needs its own small helper. It removes the controller, calls finish(), and drives pause, stop and destroy unless the activity is already destroyed, which avoids destroying it twice. I don't handle standard-mode CLEAR_TOP, task affinities or multiple tasks. Those can wait until a script needs them.

Tests should pin down several things. A tap on an auto-cancel notification removes it, while a tap on a sticky one leaves it posted. A singleTop activity on top gets onNewIntent instead of a second instance. A singleTask activity lower in the stack finishes the activities above it and is resumed. CLEAR_TASK empties the stack before the target opens. "account" delivers the given name to onActivityResult, and throws when no chooser was requested.